The menu and the other UI screens play sound effects by hard-coded numeric IDs, such as 12 for the button click, 10 for the score count and 11 for the star burst. Readers can't tell which sound is meant, and re-ordering or adding sounds would silently break the calls. Sound calls should refer to the effect by a meaningful name, and every screen should keep its current behaviour.

In CCMenu's touch handling, a hit on a button sets mButtonIdx. If CCStaticVar.gSoundFlag is 1, it then calls Gbd.audio.playSound(0, 12). The literal 12 is the button-click effect, and the same literal appears across CCRate, CCPause, CCFail, CCPass, CCHelp, CCLevel and CCStage. CCPass also uses 10 for the score-count tick and 11 for the star sound. Nothing ties these numbers to the loaded sound list. If the order changes, every call site is wrong and the compiler won't catch it.

I'll point each call at the named sound constants in com.game.MarbleSaga.Res.Media, adding the import where it's needed. I won't add a per-class constant, because that would just duplicate the mapping. The first argument, 0 or 1, is probably a channel, and it stays as it is. I still need to confirm that Media.sfx_button_sfx, sfx_count_sfx and sfx_starbomb_sfx resolve to exactly 12, 10 and 11 at runtime. A quick check should assert those values, or play each screen's button and confirm the same click is heard.